The VOD upgrade form's view model derives its offer list and its terms-and-conditions bundle from the user LiveData through a SharedUtils helper. SharedUtils is being trimmed of unrelated code, and this view model must build against the trimmed SharedUtils without changing what users see.

Today both vodOffers and tAndCBundle come from SharedUtils.map(_user). A null user gives an empty list or null. Otherwise the lambda reads user.membership and builds the result. SharedUtils is being cut down: the merged library code moves into a file kept out of the build, and its imports now include androidx.lifecycle.map. Because of that I am switching both derivations to SharedUtils.observeOnce(_user) and keeping the lambdas as they are. I probably need to confirm that map is really gone from SharedUtils, and not just renamed.

The name observeOnce worries me. The doc comment promises that offers are rebuilt on every user change. So I need to check that observeOnce still emits on every change of _user, not only the first one. The early returns are still labelled return@map. A return label follows the name of the called function, so these labels need a look, or the lambdas will not compile. A test should set the user to null, then to a member, then to another member. It should check that vodOffers and tAndCBundle follow each change, including the empty list and the null.